The report-publishing screen's Java helper classes call into the activity through entry points that it does not provide. These are the function object that handles the submit error and the picked media, and the lazy-value lambda that supplies the adapters and the submit action. As it stands, the build cannot link them.

The activity should expose the following as ordinary instance members that those helpers can reach: submitting a report, reacting to a failed submission, handling a picked media list, and its image adapter. Submitting, error recovery and image picking should behave exactly as they do now.

Right now `PublishReportActivity` keeps all of its submit behaviour inside the throttled click lambda on `mTvSubmit`. If there is no media, it shows loading and runs `submitReport("")` through `HttpToolkit.executeRequestWithError`. Its error lambda dismisses loading and re-enables the button. Otherwise it shows `progressDialog` and starts `MediaUploader.upload`, whose callbacks run on the UI thread. The album picker result is also handled inline in `openAlbumPicker`, and `mAdapter` is private. None of this can be reached from the Java side.

`PublishReportCallback` and `PublishReportLambda` are Java classes that dispatch on a case index. They currently call static-looking methods on the activity: `onSubmitReportError`, `onMediaListResult`, `createReasonAdapter`, `createMediaAdapter` and `onListenerAction`. Those names do not exist on the activity, so the helpers and the activity disagree about the interface.

I'll fix this from the activity side by giving it real members. The whole click body moves into a public `submit()`, and the click listener just calls `{ submit() }` with the same 500 ms throttle. The empty-media error path gets its own `onSubmitReportError(e)`. It keeps the current behaviour: dismiss loading and set `mTvSubmit.isEnabled = true`. That error handler is passed as `PublishReportCallback(this, 0)`, so the case-0 branch is what runs.

The picker body becomes a public `onMediaListResult(result)`, passed to `pickMedia` as `::onMediaListResult`. `mAdapter` loses `private`, so Java sees it as `getMAdapter()`. On the Java side, calls become instance calls. Because the Kotlin functions return Unit, which is void to Java, each `Function1`/`Function0` branch that calls one of them then returns `Unit.INSTANCE`, and `kotlin.Unit` has to be imported.

I prefer this to keeping static bridge methods. The helpers already hold the activity instance, and plain members are easier to read than extra forwarding layers. Case 2 of the lambda will call `getMAdapterReason()`. I still need to check that `mAdapterReason` is a non-private property, or make it one, or that case won't compile. The same move from inline listeners to members is happening in `SelectDynamicGoodsActivity`, with `onSearchEditorAction` and `onComplete`, so the screens stay consistent.

Edge cases are mostly about preserving logic exactly. The media result is trimmed to the remaining capacity of 4, so with 3 held and 2 returned only the first one is kept. The start index is captured before `addAll`. When the list reaches 4, `notifyItemRemoved(4)` fires. The counter text `(n/4)` and `updateSubmitState()` follow. An empty result does nothing.

`PublishReportCallback` casts its argument to `Exception` in case 0 and to `List` otherwise. Wiring the wrong index would throw `ClassCastException`, so the error callback must use index 0. The upload `onSuccess` and `onFailure` bodies move over as they are, still wrapped in `runOnUiThread`.

A test should check several things:
- With no media, `submit()` shows loading, calls `submitReport` with an empty string, and on error dismisses loading and re-enables the submit button.
- `onMediaListResult` with 3 existing items and 2 new ones leaves exactly 4, notifies an insertion at index 3 of size 1, then a removal at index 4, and sets the count text to `(4/4)`.
- An empty list leaves everything untouched.
- A compile-level check should confirm that both Java helpers build against the activity's new members.